The view-binding classes in the interaction and personal-letter features can only wrap a view that already exists via `bind`. Callers have to inflate the layout themselves and then bind it. Each binding should offer the usual inflate entry points, with and without a parent and an attach flag, so callers can create it directly.

FragmentInteractionDetailRewardBinding today exposes getRoot and a static bind that takes a View. It has no way to produce its own layout. Any screen that wants this binding must call LayoutInflater itself against R.layout.fragment_interaction_detail_reward and then pass the result to bind. That repeats the layout reference at every call site. It also breaks from the shape callers expect from standard bindings. I'll add two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates with attachToParent forced to false and then, if the flag is set, calls parent.addView itself before handing the root to bind. The existing bind stays the single place where child views are looked up.

The same gap exists across the sibling binding classes, so they all get the same pair of methods. Some of them also need an R import, because their package doesn't already resolve R. This file needs only the ViewGroup and LayoutInflater imports.

One edge case: passing attachToParent true with a null parent would throw. That case still needs a guard or a clear contract.

A test should check three things. Inflating with a parent and true leaves the root as a child of that parent. Inflating with false leaves the root detached. Both paths return a binding whose getRoot is the inflated view.